The Android app no longer builds. ReactPackagesUtil registers RNSettingCommunicatorPackage and RNAdSmartTrackingPackage, and their native modules do not compile. One needs the sign-out use cases from com/ralvolin and the other needs player.adsmart.AdSmartLogEvent. Neither dependency is available right now. We need the project to compile and run again with every other React package still registered, so that development and testing can continue while those two modules wait on their dependencies.

The package list in ReactPackagesUtil imports and instantiates both RNSettingCommunicatorPackage and RNAdSmartTrackingPackage next to the other Selnelix packages. As long as those references stay, the build pulls in their modules. The setting communicator module depends on com/ralvolin sign-out use cases, and the AdSmart tracking module depends on player.adsmart.AdSmartLogEvent. Neither resolves, so the whole app fails to compile, even though every other package in the list is fine. The cleanest short-term move is to stop registering the two packages and drop their imports. I leave a comment in each one's place in the list that names the package and the missing dependency, so restoring them later is obvious and keeps the original ordering.

I considered stubbing out the missing classes so the modules compile. That would invent behaviour for sign-out and ad tracking, and it would hide the real gap, so I prefer setting the packages aside. The package and module source files probably have to be excluded from compilation elsewhere too, because removing the registration alone does not stop them from being compiled. That still needs a check in the build setup. On the JS side, any code that calls these native modules will now find them undefined. Those call sites need a look and probably a guard. A test should confirm that the package list builds without either package and that the remaining packages keep their order.